Page items report how many entries they hold through a method named getRequestCode. Every override, and every caller that builds a title like "Title (3)" or sums counts across navigation items, reads as if it dealt with an activity request code. The method should carry a name that says it returns an item count, so the count logic is easy to find and reason about.

In CategoryList, getRequestCode returns the number of category items. When dataSource is still null it opens a temporary data source and closes it afterwards. getDisplayTitle calls it in favorites mode and appends " (count)" only when the count is positive. Several of the other list pages follow the same pattern, while PersonItemList and CalendarEntryList simply return getData().size(), and NaviCountPageItem sums the positive counts of the items it references. The logic is correct. The name is the problem: it hides the meaning and invites confusion with Android request codes. I rename it to getItemCount rather than adding a new method that delegates, because a second name would leave the misleading one in use.

This is a pure rename. The count behaviour, the temporary open and close, and the rule of adding a suffix only for a positive count all stay as they are. The base declaration in ListPageItem or PageItem has to be renamed in the same change, probably together with BasicPageItem's version, or the @Override annotations will fail to compile. I should also search for any remaining getRequestCode callers. Tests should pin down that a positive count gives "Title (n)", zero gives the bare title, and a count taken before init leaves no data source open.